The ad utility's `showAd` signature talks about container view paths, but what a caller actually has at display time is the code ID of the request and, for rewarded video, a user ID. Parameter names and docs should say that, and the odd `radRequest` name should be clearer.

Right now `AdUtils` has `load`, `showAd` and `report`, all with empty bodies. Each takes an `AdRequest` named `radRequest`, which is a hard name to read. `showAd` also takes `vContainsPath` and `adContainsPath`, documented as the ad container and the placeholder container. Those don't match the data callers need to pass. The display step needs to know which codeId the request was for, and rewarded video also needs a userId.

I'll keep the two `String` slots and the overall signature shape. The parameters become `codeId` and `userId`, with Javadoc saying userId is empty for non-rewarded types. I'll also rename `radRequest` to `request` in all three methods. The types don't change, so existing call sites still compile, but any caller that passes container paths into those slots should be checked, since what they mean has changed. The bodies are empty, so there's no behavior to test yet. Once `showAd` is implemented, a test should check that rewarded video uses userId and that other positions accept an empty value.